Two private methods in SkinChooserActivity have misspelled names. One builds the menu items for custom skins and the other handles clicks on skin actions. The typos make the code harder to read and search. The methods should be renamed to the correct spelling, and behaviour must stay exactly the same.

Inside the activity, `updateSkinActions` calls `createCustomSkinMenuItmes` for any skin that is not the default theme. `onClick` passes a `SkinAction` tag to `onSkinActionClic`. Both names are misspelled: "Itmes" should be "Items" and "Clic" should be "Click". Anyone grepping for "MenuItems" or "ActionClick" will miss these methods, and the odd spelling suggests a deliberate distinction that does not exist. The fix is a straight rename to `createCustomSkinMenuItems` and `onSkinActionClick`, with each call site updated to match.

Both methods are private, so the only callers should be the one call site each inside this activity. I still want to search the project for any reflective use or reference elsewhere, though that is unlikely. The method bodies stay as they are. That covers the uninstall/website/donate ordering, the `NONE` handling and the switch on `action.action`. No new behaviour needs a test. A compile plus a quick check that clicking a skin action still reaches the same handler is enough. No other files change alongside this one, so there is nothing else to check for consistency.